The selection header parser gives wrong results in several cases. The A, Z and N values it reports afterwards stay empty, so callers never learn which mass numbers, proton numbers or neutron numbers were requested. An AND group whose first term matches nothing, such as "Z=99 AND A=56", returns the later term's whole set instead of nothing, and an AND group that follows an OR term can mix in that earlier term's results. A term that gives only one of A, Z or N also seems to be flagged as wrong input. Results should be exact intersections and unions, and the reported A/Z/N values should list each requested value once.

Inside the parsing routine, allAs, allZs and allNs are declared as local ArrayLists. They shadow the fields of the same names, and the existing comment says as much: the values are gathered and checked for duplicates within one call level, but they never reach the fields that allAs() and allZs() return. I want to keep the locals so the per-level duplicate check stays as it is. At the end of a successful call, after outV takes nuclidesV, I will copy each local value into the matching field, skipping values already there. Because the routine recurses and each level copies its own values, this skip is what keeps "56, 56, Z=26 AND N=30" reported as a single 56 and a single 26. It does not rely on the input being free of repeats.

The intersection step decides between seeding and narrowing by testing !nuclidesV.isEmpty(). That conflates two situations: no earlier term in the group, and an earlier term that matched nothing. When "Z=99 AND A=56" empties the set, the next term sees an empty list and seeds it with every A=56 nuclide. The emptiness test also ignores group boundaries. If nuclidesV already holds entries from an earlier OR term, as in "56, A=57 AND A=58", the first AND term narrows those entries when it should start fresh. The loop index j probably counts terms within the current AND group, so seeding when j is 0 and intersecting otherwise is the right test. I will apply it in all three branches, for A, Z and N.

The wrong-input test, A <= 0 || Z < 0 || N < 0 || (Z == 0 && N == 0), fires when any one value is non-positive or negative. For a term that sets only one of the three, the others probably keep a non-positive placeholder, so valid single-quantity terms could be misrouted. I will require all three to be invalid before treating the term as wrong, and keep the Z == 0 && N == 0 case. The same test appears twice, in the AND path and in the plain path, and both need the same change. I still need to check which placeholder values the parser really assigns, so that genuinely bad input like "XYZ" keeps being rejected.

The tests should check that "Z=99 AND A=56" selects nothing. They should check that "56, A=57 AND A=58" gives exactly the A=56 nuclides. "56, 56, Z=26 AND N=30" should not be wrong input, allAs() should return only 56 and allZs() only 26. "XYZ" should still be wrong input and "56" should not.